The SD-card side of offline mode has no automated coverage beyond the local clip server. Three user-facing flows can break silently. First, a user who owns the SD-card product should get the "card not accessible" popup on Android 11 and later when the dashboard starts. Second, an inserted card should get the right status before activation: wrong class, wrong card of the course, or ready to activate. Third, changing device from the profile should wipe the activation and switch offline mode off. Each flow needs a test that exercises the real screens.

Today this test class covers the local clip server: which codes it accepts and which paths return 404. The per-test reset clears `OfflineService.userController`, `Quavodor.KEY` and `Quavodor.DATA_KEY`. Nothing checks what the dashboard does about the SD-card product, how `UserController.getSDCardStatus()` classifies a card, or the unbind row in the profile. Those flows cross the dashboard, the offline controller and the profile screen, so a change in any of them can break the SD-card experience without a single test failing.

For the start check, I won't set the product flag by hand. I want the real path: sign in with `DashboardTest.signInWithContent()`, record purchase 504 for that user on the fake server, then open the dashboard with `DashboardTest.openDashboard()`. The check runs asynchronously, so I wait with `TestHost.idleUntil` until the popup appears. I find the popup by scanning every dialog in `ShadowDialog.getShownDialogs()` for a showing one whose `tvMsgTitle` matches the message. I avoid `getLatestDialog`, because another dialog may open later and hide it. I also assert that `hasSDCardProduct()` is now true, since the profile relies on it. The popup is tied to Android 11 and later, so I still need to check that the Robolectric SDK this class runs on is at least that level.

`hasSDCardProduct` lives on the `Quavodor` singleton, so it would leak from one test into the next. I add `setHasSDCardProduct(false)` to the same reset that already clears the key fields.

For the status codes I insert cards whose names follow the course-part-subject-number pattern. I take the course from `QuavodorApplication.getInstance().getCourseId()` and check three cases. A card for course + 1 should give `NOT_ACTIVATED_PROFILE_COURSE_SD_COURSE_DIFFERENT`. Part 2 of the profile's course should give `NOT_ACTIVATED_INSERT_SDCARD_1`. Part 1 should give `NOT_ACTIVATED`. I create a fresh `UserController` for each check so no cached state carries over, and I compare against the named constants rather than the raw numbers.

For the unbind I start from the state an activation leaves behind, without going through activation itself. That means empty `addb` and `sessionid` files under the app's `data` directory, the stored key record written through `OfflineService.commandd`, and `Quavodor.KEY` set. Then I go through the UI:
- click `ivProfile` on the dashboard fragment, having waited until the product flag was set before writing those files;
- build `NavigationProfileActivity` from the intent that click started;
- assert `llUnbind` is visible, click `tvUnbind`, and confirm the AlertDialog's positive button.

Afterwards I wait until `addb` is gone, then assert that `sessionid` and the key-store file are gone too. That file's name, `api-ms-win-core-rlsupport.dll`, is unclear, but it is the one the save command writes. I also assert that `isOffline()` is false, and I wait for the "Unregister successful" toast, which shows the server confirmed.

Only this test file changes. The tests depend on helpers I still need to verify:
- `signInWithContent` returns the user id;
- `openDashboard` returns the `DashboardActivity`;
- the fake server has `recordPurchase`;
- `getDashboardFragment()` is reachable from the test.

The new imports cover the dialogs, the intent, the activities, `SDCardStatus` and `ShadowToast`.